After the face-events fetch finishes, the refresh runnable attaches a pagination listener to the face list. The code hides that: it calls an unclearly named recycler method and builds a class named like a person-adding runnable. It should read plainly as "add a scroll listener for paging," so future changes to paging aren't misread.

Today `RefreshAdapterRunnable.run()` reaches through `task.fragment` and calls `faceRecycler.j(...)` with a new `FaceFragment.AddPersonRunnable` built on the fragment's `gridLayoutManager`. The class doc says it "passes" a runnable, which describes the code by its misleading names. The object is probably a scroll listener that loads more faces as the grid nears its end, and `j` is probably RecyclerView's `addOnScrollListener`. Other classes are getting the same treatment, such as `findViewByPosition` replacing `t`. So I want the real RecyclerView method name and an inner class name that says it handles pagination. I'll rename the class in `FaceFragment` rather than wrap it, so every reference changes with it, and I'll update the doc comment.

This should not change behaviour. The same layout manager is passed, and a listener is still added each time `run()` fires. I need to check whether repeated refreshes stack duplicate listeners. The class is constructed as `fragment.new ...`, so it must stay a non-static inner class of `FaceFragment`. A test should confirm that after `run()` the recycler has one more scroll listener, tied to `gridLayoutManager`, and that scrolling near the end still triggers a page load.